When a shape or a group of shapes is enlarged, shrunk or snapped to an anchor, its stored bounds come out wrong. The bounds are rebuilt from the rotated-handle geometry, not from the scaled bounding shape, so selection boxes and hit areas no longer match what is drawn. The bounds should simply follow the scaled shape, while the outline keeps its current behaviour. Path parts should also hold their geometry as a general shape, not only as a path, so parts such as named pie-chart slices can be stored and transformed like any other part.

Every resize path in GroupShape, in enlarge, shrink, the two branches of the combined scaling method, and the rotation-like transforms, works the same way. It builds an AffineTransform, reuses one scratch Path2D to transform each child's PathPart, and stores a clone back into the part. It then sets the parent's outline from ShapeUtils.toPath(ShapeUtils.rotatedHandle(p)). The parent's bounds come from ShapeUtils.rotatedHandle(ShapeUtils.scaledShape(p, tmp, n)), where tmp is the old bounds pushed through the transform and n is 1 for enlarging and 2 for shrinking. EditableShape does the same for single shapes in enlarge, shrink and both branches of align.

The problem is that last step. The scaled shape is already the bounds I want. Running it through rotatedHandle probably reshapes it into handle geometry, the thing the outline is built from, so the bounds drift from the drawn shape after every resize. The fix is to keep the scaled shape as it is and only turn it into a path with ShapeUtils.toPath, the same helper the outline already uses. The outline line stays as it is, and so does the 1 versus 2 argument to scaledShape, since the comments say that argument tracks the direction of the scale. I could change scaledShape itself, but it is also fed into other calculations. Fixing it at the call sites keeps the change narrow, and each site states plainly what it stores.

The second need is in PathPart. Parts should carry a plain Shape reached through getShape and setShape, together with their GraphicStyle, so a subclass can hold, for example, a pie slice with its key. Every place here that reads or writes a part's geometry changes to the new accessors. Those places only call getPathIterator on it, or pass it to createTransformedShape, and both accept any Shape. So the scratch-path logic still works: reset, append, transform, then store a Path2D clone. The comment about cloning still applies, because all parts would otherwise share and overwrite the one scratch path. The first method, which transforms children directly through createTransformedShape, needs no clone because each call returns a new shape.

There are some edge cases. A part whose shape is null would fail at getPathIterator in these loops. The part's clone method tolerates null, but the transform loops do not, so I am assuming every part in a group has a shape; creation paths probably need a look to confirm that. The casts to Path2D apply only to the clone of the scratch path, never to what getShape returns, so parts holding other Shape types are not cast anywhere here. In align, nothing runs while swapped is set, and the bounds update is likewise guarded by that flag, so that behaviour is unchanged.

Other call sites have to move too. Anything else calling the old path accessors on PathPart needs updating. align now reads the anchors from AppContext and asks each anchor for getType in place of getMode, so Anchor and its other users must agree on that. The remaining setBounds calls that go through rotatedHandle elsewhere in the project probably deserve the same check.

A test should enlarge and then shrink both a single shape and a group. It should assert that the stored bounds equal ShapeUtils.toPath of scaledShape on the transformed old bounds, and that the outline still equals toPath(rotatedHandle(path)). It should also check that after a group transform each child part holds its own Path2D instance, not a shared one. A last check should snap a shape to each anchor type through align and confirm the bounds follow the snapped path.